The login helper in the test backend fails when it logs in a phone number that has already received a code earlier in the run. It picks up the stale code before the new request completes, so the login fails. Repeated logins for the same phone in one run should work reliably.

Right now the helper sets the phone on LoginActivity and clicks btnLoginCode. It then waits only until server().lastCode(phone) is non-null and types that value into edtCode. On the first login for a number this is fine. On a second login for the same number, lastCode already holds the previous code, so the wait passes at once. The helper then submits the old code, probably before the server has issued the new one, and the wait on Hawk's "User" either hangs or the login is rejected.

The fix I'm making is to read lastCode before the click and wait until the value is non-null and different from that snapshot. I prefer this to clearing codes on the fake server, since that would mean touching server internals other tests may rely on. One edge case remains: if the server can hand out the same code twice in a row, the wait would never end. That is probably rare, but it needs a look. A test should log in twice with the same phone and check that the second login succeeds.